The story viewer fragment calls its video view and the event bus through short, opaque method names (one-letter calls such as g, c, f, e, a) and implements app-local listener types that do not match the video and event bus libraries the project depends on. The code probably does not build against those libraries, and nobody can tell from a glance what each call does to playback. The fragment should use the libraries' real API names and listener interfaces, so it compiles and reads clearly, with playback, pausing, resuming, cleanup and event registration working exactly as before.

Today the fragment drives its video view with calls whose meaning I have to infer from where they sit. Before a new source is set with setVideoURI it calls c(). When the fragment becomes invisible, when moving between stories, and in onDetach it calls g(). In onDestroy it calls g() and then a() with no arguments. In onStop it calls f(). On resume, for a video story, it calls a(getCurrentPosition()) and then e(), but only if getUserVisibleHint() is true. The event bus registration in onCreateView is guarded by b(this). The completion callback implements OnVideoCompletionListener, and the thumbnail loads implement an onImageLoaded method on ImageLoadListener.

None of these names line up with the exomedia video view or the greenrobot EventBus the project imports, so the code probably fails to compile and is hard to reason about. The fix is a straight rename to the library's own methods, with the mapping read off each call site. c() before a new URI is set is reset(). g() on hide, on navigation and on detach is stopPlayback(). The g() then a() pair in onDestroy is stopPlayback() followed by release(). f() in onStop and when a caption is dismissed is pause(). The one-argument a(position) on resume is seekTo, and e() is start(). The overloads of a are told apart by arity, so I need to be careful not to swap release and seekTo. The guard b(this) is isRegistered(this).

I prefer using the library types directly over keeping or fixing the app-local wrappers. OnVideoCompletionListener gives nothing beyond exomedia's OnCompletionListener, which has the same no-argument onCompletion, so the import moves to the library interface and the anonymous class body stays as it is. The ImageLoadListener callbacks become onResourceReady with the same boolean return. ImageLoadListener stays an app type, so I still need to check that its declaration now names onResourceReady. The card view appears to be moving to the same name, which suggests it does.

The edge cases are mostly about order. In onDestroy, stopPlayback has to run before release, and the existing null check on videoView there stays in place. On resume, the seek has to happen before start, and start must stay behind the visibility hint so off-screen pages don't begin playing. The isRegistered guard has to keep EventBus registration idempotent when onCreateView runs more than once on the same fragment. In the navigation paths, the buffer listener is detached before stopPlayback, and that order should not change.

The same renames apply to the group story fragment and the content card view, which use the same video view and listener types. The content card view also uses the prepared listener and the ButterKnife bind call. Other consumers of these names, including the wrapper listener types themselves, need a pass so nothing still refers to them.

For testing, the first bar is a clean build against the real libraries. Behaviourally, I want to pin down a few things. Hiding the fragment stops playback. Going to the next or previous story resets the source and plays the new one. onStop pauses, and resuming seeks to the saved position and starts only when the page is user-visible. Destroying the fragment stops and releases the player. The fragment is registered on the event bus exactly once. A completed video should still advance to the next story.